View lookups in the order items adapter's view holder, and in the other adapters and fragments, still cast each `findViewById` result by hand. The casts add noise and are redundant, so lint flags them. The lookups should read cleanly without explicit casts while binding the same views as before.

Right now `MyViewHolder`'s constructor in `OrderItemsAdapter` looks up `ll_main`, `iv_category`, `tv_title` and `tv_description`. It casts each result to `LinearLayout`, `ImageView` or `TextView` before assigning it to the field. Since `findViewById` is generic on the compile SDK and support libraries this project probably targets, the assignment type already supplies the target type, so the casts are redundant. A wrong cast fails at runtime either way. In `HomeAdapter`, `ivrestaurant` is already assigned without a cast, which suggests the generic form compiles here. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and keep every field, resource id and the click listener as they are. The same cleanup applies to the other adapters and fragments, including local variables such as `llDown` and `llProceed`. Behaviour shouldn't change. The check is that the build compiles and each holder still binds its views.